Editing a note deletes the old note even when the server refuses to save the new text. Any server reply counts as a successful save. An edit the server does not accept should leave the original note in place, so that users do not lose notes.

In EditNoteActivity the post action runs httpClient.execute(httpPost) and then sets posted to true whenever no IOException is thrown. The flow posts the new note first, and deletes the old one only if postAction.posted is set. That guard catches network failures but not a server that answers with an error status such as 500. In that case the old note is deleted and nothing replaces it. The fix is to set posted from the response itself, true only when getStatusCode() is exactly 200, instead of ignoring the response. I am not parsing the body. The status is enough to decide whether to delete, and the local entry does not need the server's ids here.

The add-note path in NotesFragment gets the same treatment. Its insert task should drop the optimistically shown note and show a toast when the status is not 200. A test should make Notes/SaveNote return 500, submit an edit, wait for the activity to finish, and check that the original note text is still on the server. The existing edit test should also wait for the result intent before asserting on it.